Adding a product to the cart from the product list sometimes leaves the rest of the screen out of date. When the row that was tapped has no bound view (for example it scrolled away), or there is no cart icon to animate toward, the user sees the success toast but whoever listens for cart changes is never told, so cart counts go stale. Separately, the list can crash when a page result arrives without a product list. The empty collection view's "go to mall" button should keep working as it does. Cart listeners should always hear about a successful add.

Right now the add-to-cart handler looks up the view at the clicked position with the id R.id.iv_product_shop, and if that comes back null it shows a toast and returns early. One toast is "添加成功"; the other branch depends on the purchase limit and the shopping cart count. It does the same when it can't resolve a cartIconBar end point for the fly-to-cart animation. The comments in both branches say outright that the listener is skipped. In both cases the cart has in fact changed, so leaving out listener.onCartChanged(itemParams) is the bug: anything depending on that callback, probably a badge or a total, drifts. My guess is the normal path notifies the listener once the CartAnimationBuilder animation finishes, and these early exits just bypass that.

The fix I want is small. Right before each early return, call listener.onCartChanged(itemParams), guarded by a null check because listener may not be set. I'd rather not restructure the method into a single exit, since the animation path presumably notifies at a different moment and I don't want to change its timing. I'll rewrite both comments so they say the listener is still notified. Reaching the listener only on these two paths means the animated path is untouched.

In the list-loading code, the two places that decide whether load-more stays on call productList.getCurrent() and getPages() with no null check. Adding a productList != null guard to both conditions makes a null result behave like the last page, so load-more stays off, which is a reasonable default. I should check what the surrounding code in those branches does with a null productList before these conditions, because a null guard here won't help if something earlier already dereferences it.

CollectionOptionStrategy's navigateToMall is currently a private static method used through a class-qualified method reference. I'll make it an instance method and reference it with this::navigateToMall. Behaviour stays the same: it still builds the "/app/main" route with store set to true. It just reads more naturally inside getEmptyView, and later it can use instance state if needed.

For tests: simulate an add where the position has no bound view, and check that the matching toast appears and onCartChanged receives the same itemParams exactly once. Repeat with a view present but no cart icon. With a null listener neither path should throw. Deliver a page result with a null product list and check that load-more stays disabled with no crash. Also check that a result with current below pages still turns load-more on.